In the feature picker, selecting a tile and searching the list should be driven by each option's stable slug and its visible label. Today the view model keys selection on `id` and matches searches on `text`, so it works against the wrong fields. Toggling should remember the right tiles, and search should match what the user actually sees.

Right now `FeatureViewModel` keys `enabledIds` on `feature.data.id`, both when handling `OnToggle` and when `updateItem` rebuilds each `FeatureTile`. The search filter keeps tiles whose `data.text` starts with the query, ignoring case. The option data probably should be identified by `slug` and shown by `label`, so I'll switch all three reads to those fields. Selection and search then follow the slug and the visible label. I'll keep the existing null guard so a tile with no slug is never added and stays unselected. The re-filter with the stored `queryText` after a toggle stays as it is.

`updateItem` calls `withSelected` on the feature. That extension on `FeatureUiModel` now lives in `feature.search` and is imported elsewhere. I still need to check that this file resolves it, through its own package or an import.

Tests should pin down several things. Toggling adds and removes by slug. A toggle keeps the current search results. Search matches the label prefix case-insensitively. A null slug never becomes selected.